The chart area/fill format type is still known only by an unclear name, `sprrpa`, in sprWfA and the code that calls it. Give it a descriptive name across the package, matching ChartLineFormat, so the fill-handling code is easier to read and keep up.

sprWfA holds a fill/area format object in its `element` field and builds it in the constructor from the chart and the current collection. It exposes that object through spr___67 and spr___65 and copies it onto a series in applyArea. applyArea sets the fill mode through spr___72 and then branches on the spr___67 value and the pattern kind. The type is still `sprrpa`, which says nothing about its role, while its sibling already has the readable name ChartLineFormat. I'm renaming the class to ChartAreaFormat rather than wrapping or aliasing it, so there is only one type to follow.

The rename is purely nominal. Field types, the applyArea parameter, the getter, the setter and the constructor call change, and the logic stays the same. Every user has to move with it, including sprBra.spr___118, sprdqa's border area and sprIGA's fill writer. The shape-properties type `sprpka` gets the same kind of rename in those files. The check is that everything compiles and that existing chart-fill serialization output is unchanged.